Several test classes each carry their own copy of the list-scrolling, pull-to-refresh and picture-loaded helpers, and the copies differ in small ways. The goods list tests should reach the end of a list the same way the other shop tests do, so paging behaviour is exercised consistently and there is one place to fix.

Right now the goods test's scrollToEnd on a CommonGoodsListActivity calls setSelection on the last row, idles the main looper through shadowOf(Looper.getMainLooper()), and then fires SCROLL_STATE_IDLE at the list's scroll listener by hand before waiting for isLoading to clear. It never measures or lays out the list. StoreTest, MallHomeTest and BrandTest each have their own version of this scrolling. StoreTest and MallHomeTest measure and lay out the list at 480 by 800 before signalling idle. BrandTest, like the goods test, idles the looper instead. I am moving the lay-out-then-idle variant, together with pullDown and loaded, into the shared ShopTest base as protected static methods, the scrolling and pulling ones taking a ListView. The subclasses then drop their private copies and the imports only those copies needed.

In the goods test the private method keeps its name and simply delegates to scrollToEnd(list.listView). It still waits for !list.isLoading afterwards, because that wait is specific to this activity. The Looper and AbsListView imports go away. The base helper settles after the idle event, which probably makes the old explicit looper idle unnecessary. The existing goods paging tests are what has to confirm the next page still loads at the end.